When an OSS object download fails partway through being written to the local file, the input stream and the file output stream are never closed. Both streams should be closed however the copy ends, while a failure still rejects the promise as it does today.

Right now the download copies the object's inputStream into a FileOutputStream at filePath + extensions, in 2048-byte chunks. Both close calls come only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which rejects with E_SERVER_ERROR, and neither stream is closed. If opening the FileOutputStream itself fails, the already-open inputStream leaks too. Repeated failed downloads would hold file handles and network connections.

Rather than adding a finally block with nested null checks and their own try/catch, I'll use try-with-resources. It names the existing inputStream as a resource next to the new FileOutputStream. That needs inputStream to be effectively final and a Java 9+ source level, which I should confirm. The explicit close calls go away. Resources close in reverse order, so the file closes first. One subtlety is that promise.resolve now runs before the streams close, so a failing close would reject a promise that has already resolved. A test should make the read fail partway and check that both streams end up closed and the promise rejects.